The map-drawing manager class does not compile. Its imports point at packages that cannot be resolved, two of them bring in different classes under the same simple name `ConsumerCallback`, and several fields are declared more than once (`confirm`, the latitude/longitude minute and second `EditText`s). On top of that, the 3.5-second self-dismissing dialog is written in several different styles against these broken references. I want the class to build against the project's real RxJava library, with the declarations cleaned up and every success or tip dialog still closing itself after 3.5 seconds on the main thread. Sibling manager classes need the same cleanup.

Right now the class can't build, for a few separate reasons. Its imports reference packages such as `o5.i_2`, `q5.a_2` and `u5.f_2`, along with `reactive.RxObservable`, `schedulers.SchedulerUtil`, `reactive.DownloadTask` and `scheduler.SchedulerProvider`. None of these are a library the project actually depends on. Two imports also bind the simple name `ConsumerCallback`, one from `functions` and one from `callback`, and Java rejects that outright. The field section declares `confirm` twice, once in `back,confirm` and again on its own line. It also declares `latFen`, `latMiao`, `lonDu`, `lonFen` and `lonMiao` both in the combined `EditText` line and individually. Each of these is a compile error by itself.

The behaviour behind all the broken timer code is simple and repeated. After `dialog.show()`, the code waits 3500 milliseconds, moves to the main thread and calls `dialog.dismiss()` inside an `accept(Long)` callback. It is spelled three ways. One uses the chain `i_2.G(...).y(a_2.a()).B(new f_2<Long>())` in three places. One uses `RxObservable.timer(...).observeOn(SchedulerUtil.mainThread())`. One uses `DownloadTask.timer(3500, ...)` with `SchedulerProvider.mainThread()`. The method shapes match RxJava 2's `Observable.timer`, `observeOn`, `subscribe` and `Consumer` exactly, so I'm mapping all of them onto that one API. I'll use `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`. The anonymous `accept(Long aLong) throws Exception` bodies already fit `Consumer<Long>` as written, so only the chain heads change.

I considered keeping thin local wrappers with the `RxObservable` or `SchedulerProvider` names so each call site changes less. That would just add another layer of aliases for the same three calls. The direct RxJava calls are shorter and consistent across every site. I'm also not touching the dialog setup, such as `setCanceledOnTouchOutside(false)`, or the early `return` guards before `show()`. Only the way the delay is expressed changes.

There are a few edge cases. The `DownloadTask` site passes `3500` as an int rather than `3500L`. That widens to `long` and resolves to `Observable.timer(long, TimeUnit)`, so the delay stays 3.5 seconds. `observeOn(AndroidSchedulers.mainThread())` keeps `dismiss()` on the UI thread, which is what the old scheduler calls were evidently doing. For the duplicate fields, I keep the combined declarations (`back,confirm` and the six-field `EditText` line) and drop the standalone repeats, so no field name changes. `tipView2` and `map_iv_auto_add_point` look unused in this class. I'll remove them, but I need to confirm nothing in the rest of the file assigns or reads them, or removing them breaks the build again.

Other things have to change too. The sibling managers carry the same broken imports and duplicate fields, and get the same treatment: `NewCloudMgr3`, `QuickSnapMgr` and the task-detail screen that imports `androidx.core.content.b_2` and `androidx.fragment.app.q_2`. The build configuration probably already has RxJava 2 and RxAndroid, since other code uses `RxJavaUtil`, but that still needs a look. So do any remaining references in this file to the removed aliases beyond the five timer sites I know about. A full compile will surface those.

For testing, the main check is that the module compiles cleanly. At runtime, each success or tip dialog on these paths should appear and then close by itself about 3.5 seconds later without a thread exception. A small unit test could drive the chain with a test scheduler and assert that the dismiss action runs once, after 3500 ms and not before. The coordinate-entry screen should still read all six degree/minute/second fields correctly after the duplicate declarations go.